Every autofocus result on the camera screen creates a fresh ToneGenerator for its beep, on success and on failure, and none is ever released. Repeated focusing keeps piling up native audio resources for as long as the screen is used. The beeps should keep working the same way, and the audio resource should be freed when the camera screen closes.

In onAutoFocus, FocusResultListener builds a new ToneGenerator on STREAM_SYSTEM at volume 100 in both the success and failure branches, then calls startTone with TONE_PROP_BEEP2. That local is dropped without release(). A ToneGenerator holds a native audio track, so each focus attempt leaks one until garbage collection happens to finalize it. On some devices the number of tracks is probably limited, and creation could start failing after enough focus attempts. Releasing right after startTone would cut the beep short. Instead I will keep one generator as a field, tg, and create it lazily the first time either branch needs it. Both branches then reuse the same object and the sound does not change.

Ownership goes with the activity's lifetime. In CameraActivity.onDestroy, after the camera release, I cast autoFocusCallback to FocusResultListener. If tg is non-null I release it and set the field to null. A test should show that repeated focus callbacks reuse one generator and that destroying the activity releases it.